The store locations loader no longer matches the store locations use case. The use case is now called through invoke and returns an untyped Either. It also no longer offers fetchStores. The loader should load stores with the same outcome as before: a success replaces the list, and a failure keeps the old list, records a non-fatal error and fires the default action.

Today `StoreLocationsLoader.load` calls `storeLocationsUseCase.fetchStores()` and relies on smart casts on `Right`/`Left`. It puts `result.value.toList()` into `storesMutable`, or it tracks `StoreLocationsScreenError` with `result.value.message` and calls `fireDefaultAction`. The use case is probably now exposed through `invoke()` returning Either without useful type parameters, the way `getCartUseCase.invoke()` and `denyAllConsentsUseCase.invoke()` are read elsewhere. The error object is also probably now reached as `StoreLocationsScreenError.INSTANCE`, like `LoadingState.INSTANCE` in the action runner. So the loader has to follow those shapes.

I cast the result to `Either<*, *>` and match on `Right<*, *>` and `Left<*, *>`. Then I cast the success value to `Collection<*>` before `toList()`, and the failure value to `Throwable` for its message. Restoring generics on the use case would be cleaner, but the sibling call sites already use this cast style, so I keep it consistent. One risk is that a non-Collection success or a non-Throwable failure now throws a ClassCastException instead of failing to compile. A test should pin both branches down: success replaces the stores, and failure keeps the previous list, tracks the error with the throwable's message, and fires the default action once.